The chat screen fragment no longer builds against the current framework. The network manager, state manager, session manager, analytics, purchase service, the move-listener and chat data-source interfaces, and the fragment base class now use new method names. The chat screen must compile again and behave exactly as before: the same gating on a current game, the same analytics event names and values, the same send and rematch flow, and listeners registered and released on the same lifecycle steps. The rematch, avatar and send callbacks, which live outside the fragment, also need to reach the fragment state they work with.

Today ChatFragment calls the old framework API everywhere. It gates on hasCurrentGame, registers through addGameListener and removeGameListener, and reports through trackEvent, trackAction and trackDuration. It fetches text with getResourceString, sends with sendChatMessage, reads with getChatMessages, looks up the opponent with getUser, requests a rematch with requestRematch and plays the click with playSound. It also implements onRefresh2, onMoveCancelled, getText and onRematchYes. Since the framework renamed these, the class no longer compiles. The other fragments that implement MoveListener and talk to the network manager are being moved to the same names, for example addMoveListener and isReady. I follow that pattern here so the whole project lands on one vocabulary.

Most of the work is a one-to-one rename, and I want to keep the behaviour around each call unchanged. The hasCurrentGame checks become isReady in onCreate, in the debug-mode branch that decides whether loadGameData runs, and in the ternaries that set opponentId and gameId. I'm assuming isReady means a current game is available. That is probably right, since the sibling game fragment uses it the same way, but it still needs a look. In debug mode without a game, loadGameData is skipped and gameId and opponentId keep their initial 0. When isReady is false inside loadGameData, both still fall back to -1. The analytics calls keep the same category, action and label strings, "chats_opened", "time_in_chat_screen" and "game_action: create_game: rematch_yes". Only the method names change. The load time keeps its truncating division by SECOND_IN_MILLIS.

The base class changes too. createPresenter no longer overrides anything, so its @Override goes, but it keeps returning getDelegate(). My getDelegate casts super.getDelegate() instead of super.createPresenter() to ChatFragmentDelegate, so the base delegate must still implement that interface or the cast throws. The guard in setConfiguration moves from isCreated to isAdded. That makes it fire once the fragment is attached, which is slightly earlier than "created". That is still the intent of "set the configuration before the Fragment is created", so callers that configure before the transaction keep working.

The callbacks are the other need. CreateGameCallback3 and StartGameCallback are separate classes built with the fragment, and the avatar loading and message sending work through callbacks too. They need createGamePrompt, playerListener and lastSendTime, they need to clear rematchRequested, and they need to store myAvatar and opponentAvatar. All of these are private. I could make the fields package-visible or add instance getters and setters. Instead I'm adding narrow static accessors that take the fragment. That keeps each access point explicit and leaves the fields private. It also keeps these hooks out of the fragment's normal instance API, where other screens might start relying on them.

A few edge cases need care. The rematch flag is set before the sound and the request, so repeated taps start only one createRematch, and the only way to reset it is the callback calling setRematchRequested. The click sound only plays when rematchButtonClickSound is non-null. The PassAndPlay check on opponentId 4 and the fallback to the unknown-name string, or an empty name in debug mode, stay as they are with getString and getUserById. The sending progress dialog still appears before sendMessage is issued.

Tests should pin down several things. onResume registers via addMoveListener and onPause removes via removeMoveListener and drops the refresh timer. setConfiguration throws once the fragment is added. The three analytics events fire with unchanged names. A double tap on the rematch action issues one createRematch with the current game id. getMessageText returns the chat item's text. The accessors read and write the intended fields.